The adapters that open the web view for answer text all start it with a bare literal request code of 10. The Ask and Answer activity checks for the same 10 when the result comes back. Nothing ties these together, so a typo or a reused number could break the slide-back animation. The launch code and its check should share one named definition.

Right now ExpertAnswerAdapter opens the web view activity with startActivityForResult(intent, 10) in two branches. One is the plain case. The other is the one where the answer view text contains "more". SearchListAdapter, MyQuestionsListAdapter, SimilarQuestionListAdapter, QuestionScreenListAdapter, MyAnswersListAdapter and AnaQuestionDetailAdapter do the same. AskandAnswerActivity's onActivityResult matches requestCode==10 and plays the reverse slide transition. That coupling lives only in a magic number. Request code 1 is already used for the filter result, so these values must be kept distinct. A shared constant in CommonConstants, WEBVIEW_ACTIVITY_REQUEST_CODE, keeps every launch and the receiving check in step.

I'll keep the value at 10 so behaviour is unchanged. I'll swap the literal in both branches here, in every sibling adapter, and in the activity's comparison. The adapters that lack the CommonConstants import need one added. It's probably worth grepping for any other startActivityForResult(…, 10) or requestCode==10. A test should check that returning from the web view with this code still triggers the slide_in_left/slide_out_right transition.